The view binding for the chat trend message card exposes four of its views under names that the code using it does not use. The trend image, voice duration label, content text and date text are published as ivTrendImage, tvTrendVoiceDuration, tvTrendContent and tvTrendDate. Callers expect trendImage, trendVoiceDuration, trendContent and trendData, so the card cannot be wired up against this binding. Those four views should be reachable under the expected names. The views it finds, the layout ids it looks up and how a missing view is reported should not change.

Today the binding keeps a LinearLayout root and ten child views. In its bind routine it looks each child up by resource id with ViewBindings.findChildViewById, breaks out to the missingId path if any lookup returns null, and otherwise casts the root to LinearLayout and builds the binding through the private constructor. The field names mostly echo the ids, with the prefix kept: R.id.ivTrendImage becomes ivTrendImage, R.id.tvTrendContent becomes tvTrendContent. There are two exceptions. R.id.ivTrendVoiceDurartion is exposed as tvTrendVoiceDuration, and R.id.tvTrendData is exposed as tvTrendDate.

The problem is only the public names. The code that drives the trend card probably reads these views as trendImage, trendVoiceDuration, trendContent and trendData, so the binding has to publish exactly those names. The "Data" spelling on the date view looks odd, but it matches the id tvTrendData and is probably what callers already write, so I keep it rather than correct it to "Date". The other public fields stay as they are: trendImageLayout, ivTrendVedioPlay, ivTrendVoicePlay, rlTrenMsgLayout, trendMsgTitle and tvTrendTitle. I should confirm that callers use those names unchanged.

One alternative is to rename the layout ids so the names fall out naturally. I reject it because the ids are shared with the layout XML and possibly other lookups, which is a much wider change than the need calls for. Another alternative is to add the new names as extra fields alongside the old ones. That leaves two handles for one view and invites drift. The smallest honest fix is to rename the four fields. To keep the class coherent, I also rename the matching constructor parameters, the assignments and the locals in the bind routine.

The renaming must not touch behaviour. Each lookup keeps its current id: R.id.ivTrendImage, R.id.ivTrendVoiceDurartion (misspelled as it is), R.id.tvTrendContent and R.id.tvTrendData. The constructor keeps its parameter order. Views of the same type sit next to each other, such as trendContent and trendData, so a swap there would still compile and would quietly bind the wrong TextView. I check the final constructor call argument by argument against the parameter list. The null checks still break to missingId. The LinearLayout cast and the MethodTracer call before returning stay as they are.

This belongs to a wider pass over several binding classes, each being brought in line with the names its consumers use. In some of them the fields move toward the id-style names: ivGiveGamePlayCardBg, ivAward, ivSignedIn, ivBgImg. In the user relation apply binding, ivIcon becomes icon. So the direction is set by what each caller expects, not by a uniform rule. Everywhere the old names ivTrendImage, tvTrendVoiceDuration, tvTrendContent and tvTrendDate are referenced still needs a look and must switch to the new names, or the build will fail there.

A test should bind this class against the real layout and assert three things. The four renamed fields are non-null. Each one is the same instance the root returns for its id, for example trendData matching R.id.tvTrendData and trendContent matching R.id.tvTrendContent, which catches an argument swap. The untouched fields still resolve as before. A second case should remove one of the renamed views from the inflated tree and check that binding still fails through the missing-id path with that view's id.